The suggestion repository and the domain API interfaces refer to their reactive types and the key-value storage helper through short, unreadable names such as u, b_2, h_2 and g_2. Nobody can tell from a signature what kind of stream a method returns or what persists the data. I want these files to use the library types' real, readable names so the code can be read and maintained. Behaviour must stay the same.

SuggestionRepository implements SuggestionApi. loadSuggestions returns a u built by u.j around RecentSuggestionsLoader. saveSuggestions returns a b_2 built by b_2.j around SaveSuggestionsTask. The loader calls g_2.d with KEY_RECENT_SUGGESTIONS and an empty-list default, and the save task calls g_2.f with the same key. The interfaces it works with, PredictionApi, UserApi and LeagueApi, use the same names. From how they are used, u behaves like RxJava's Single, b_2 like Completable, h_2 like Maybe, and g_2 like Hawk's get/put store. I could wrap these names in typealiases or local helpers, but that only adds a second layer of indirection. The clearer fix is to import io.reactivex.Single, Completable and Maybe and com.orhanobut.hawk.Hawk directly, and use Single.fromCallable, Completable.fromCallable, Hawk.get and Hawk.put.

The interfaces have to change along with the repository, or the overrides won't match. So SuggestionApi needs Single and Completable signatures. PredictionApi, UserApi (including the Defaults.updateUser return type) and LeagueApi need the same mapping. LeagueApi also picks up refreshInvitationLink, returning Completable, so its implementation probably needs a look. The PredictionApi comment about observePredictions still says "not u", which is worth tidying. Tests should check two things: loading before any save returns an empty list, and saving then loading returns the same suggestions under one key.